The LCD-less RS485 configuration screen forgets the selected baud position and Modbus address whenever the fragment is recreated, for example after rotation or when the system restores the app. The user ends up with unset (-1) values. Separately, typing a very long number into the address dialog crashes instead of being clamped. The comment promises that input is clamped into 1 to 128. Both values should survive recreation, and any digit string of any length should clamp cleanly into that range.

Right now `newInstance` writes `mSelectPosition` and `mAddress` straight into fields. The framework rebuilds fragments through the no-arg constructor, so after recreation those fields fall back to their defaults. The javadoc says either value may be -1 for unset, so the user probably sees an unset state. The standard fix is to put both ints into an arguments Bundle under "Position" and "Address". Then in `onCreate` I read from `savedInstanceState` when it exists, otherwise from `getArguments()`, and I save the current values in `onSaveInstanceState`. Saved state has to win over arguments, because the user may change the position or address after creation. When reading, I use the current field as the default, so a missing key changes nothing. I still set the fields directly in `newInstance` so that anything reading them before `onCreate` behaves as it does now.

In the address dialog, `Integer.valueOf(contentInfo)` throws NumberFormatException for anything past int range, so something like eleven nines crashes before the 1-to-128 clamp runs. The cleanest fix is to parse with BigInteger, which has no size limit, and clamp to between zero and 128 before calling `intValue()`. After that the existing `1 > i` check lifts 0 to 1. A leading minus sign also ends up at 1. Input that is not a number would still throw. The dialog's input is probably limited to digits, but that needs a check.

Tests should cover three things. Recreation with a saved state restores both values, and saved values take precedence over the original arguments. Input "0" gives 1, "300" gives 128, and a number far beyond int range gives 128 without an exception.